When the app crashes, we lose any record of what went wrong. Nothing is kept on the device, so a crash in the field leaves nothing to look at. We want the stack trace of an uncaught exception saved on the phone, along with which user was logged in, so it can be uploaded at the user's next login. The app should still crash as it does today.

Right now the Application's onCreate sets up the singleton and initialises JPush, and no uncaught-exception handler is installed. So the platform default just kills the process, and the trace is gone. I'll install a default handler in onCreate. Before setting it, I'll capture whatever handler is already in place and call it after my work, so normal crash behaviour and any existing reporter still run. The handler writes the trace to a file in getFilesDir(), using a PrintWriter in UTF-8 inside try-with-resources so the file gets closed before the process dies. Then it records three SpUtil values: the file path, the user code (empty if isLogin() is false), and a flag. The login flow can check that flag to upload the file.

The handler runs while the app is dying, so I catch IOException and log it instead of letting it throw again. Each crash overwrites the same file, so only the latest crash is kept. That seems fine until the file is uploaded. Try-with-resources requires the project's minSdk to support it, which still needs checking. The upload and clearing the flag belong in the login code. A test should force an exception and check that the file exists and that the flag and user code are set.